On the navigation guide screen, deleting a waypoint leaves the remaining waypoint rows misbehaving. After a deletion, a swap button can swap the wrong pair of points, because it still acts as if it sat at its original position. A waypoint added after a deletion can share its identifier with one still on screen, so a place picked for it may land in the wrong row. Users should be able to delete any waypoint and still swap neighbouring points correctly and pick a place for each waypoint independently. A regression test should cover this sequence.

In NavGuideActivity.doAddMidPt, each swap button's click listener reads swapTagId. That value is set once from swapPointLay.getChildCount() when the button is created, and the old comment says it is never recomputed when waypoints are removed. With two waypoints added, the swap buttons hold 0 and 1. If the first waypoint is deleted and its swap button goes with it, the button left at the head of the list still holds 1. Clicking it calls switchMidPoint(0, 1) when only one waypoint remains, when it should call switchStartPiont to swap the start with that waypoint. Waypoint tags have the same flaw: tagId is middPointLay.getChildCount() + 1. After a deletion the next waypoint can get a tag a surviving row already has. The result handler matches the returned "tag" extra against each row's tag as text, so the picked place can land in the wrong row.

For the swap, I'd rather look up the button's live position with swapPointLay.indexOfChild(swapView) at click time than renumber every listener on each delete. The lookup is always current, and it leaves the existing 0/1/2 branches in place. For tags, position does not work, because a tag is an identity that must travel out to the picker and back. So I'll keep a per-activity counter, middTagSeq, and give each new waypoint ++middTagSeq. Tags start at 1 and only grow, so they never collide with startTag 0 or endTag -99, and selPointAddress still sends them with SEL_MIDD_POINT. The comment in the result handler that calls tags "1..3" needs to say they run from 1. The comments in doAddMidPt need the same correction.

One edge case: tags now grow without limit across add/delete cycles. That is fine, since they are compared as strings in the result handler and against startTag and endTag in selPointAddress. I should probably check whether anything else treats a waypoint tag as an index or caps it at 3. middTag may be one such place.

The test should set a start point, add two waypoints, delete the first, and click the remaining swap button. The start's text should then show in the only waypoint row. It should then add another waypoint and pick a place through the picker, passing the tag the activity sent. Both rows should keep their own text. That checks that the new tag does not collide with the surviving waypoint's tag.